WeakHashTable still treats its reference queue as a raw type, so every poll needs an explicit cast to Reference. That produces compiler noise and weakens type checking. The class should use generic reference types so the casts are no longer needed, with no change in behaviour.

WeakHashTable drains its reference queue in four places before doing its work: the two lookup/update paths and the next() methods of the key and value iterators. Each loop calls queue.poll() and casts the result to Reference before handing it to removeRef. The cast is only there because queue is probably declared as a raw ReferenceQueue, so poll() returns an untyped reference. Once the queue field is parameterised, poll() already returns a Reference subtype and the casts become redundant.

The queue declaration has to change in the part of the class I am not touching here, and the local variables e and r may need matching type parameters so the assignment compiles without raw-type warnings. Other files that build references on this queue probably need the same treatment and still need a look. Behaviour should not change: poll() still returns null when the queue is empty, and every drained reference still goes through removeRef. The existing tests on removing entries after garbage collection should pass unchanged, and the code should compile without unchecked warnings.